The video feed screen no longer builds against the shared state-view helper, the vertical video list widget and the share dialog. It still uses their older call style, and it wires its loading, error and empty states through raw numeric layout and view ids. The feed should use the same common loading, error and empty popups as the other list screens. Its retry button should still re-request the first page, and a successful load should return to the content. Share, block, hide, comment, page-select and play-complete behaviour should work exactly as before.

Today the fragment's `statusView` is built through `DialogHelper.instance.builder()` from the `status` package. It uses three bare integers passed to `layout`, `style` and `theme`, then `build(binding!!.refreshLayout)`. On failure it calls `showRetry().setOnViewClick(2131362107)` to hook a retry, and on success it calls `dismiss()`. The numbers are opaque and the method names don't say which slot is loading, error or empty. Other screens are moving to `dialog.DialogHelper` with `builder()`, the named `setLoadingLayout`/`setErrorLayout`/`setEmptyLayout` setters and `wrap(...)`. So this fragment is probably left calling an API that no longer matches.

To map the old slots, I check the same integers in LiveListFragment. There 2131559045 was the loading layout, 2131559049 the empty one and 2131559038 the error one. That gives `popup_loading_common` for loading, `popup_error_common` for what was passed as `style`, and `popup_empty_common` for what was passed as `theme`. I keep the lazy initialisation and the `binding!!` assertion, because the existing comment relies on first access happening only after the binding exists.

For retry, the shared pattern elsewhere is `showError()` and then `findViewById<View>(R.id.btnReload)?.setOnClickListener`. I follow it in both the list-failure observer and the `stsErrorSignal` observer. Both still call `requestFirstPage`, so the comment about STS failures not re-fetching STS stays true. The safe call means a missing reload view simply leaves no handler instead of crashing. Re-registering on every error is harmless because `setOnClickListener` replaces the previous listener. On the success branch, where `!it` holds, `dismiss()` becomes `showContent()`, so the wrapped `refreshLayout` is revealed again. The no-more-data branch is untouched.

The video list widget now probably exposes Kotlin properties rather than Java-style setters. `currentItem` reads become `getCurrentItem()`, and `setFromFlag`, `setOnPageSelected`, `setOnPlayComplete` and `setOnPlayTokenExpiredListener` become assignments to `fromFlag`, `onPageSelected`, `onPlayComplete` and `onPlayTokenExpiredListener`. The lambda bodies stay identical. Page selection still resets `pageNum` to 1 and clears the comment dialog and `commentPageMap`. Token expiry still sets `playOnStsReady` and calls `loadVideoFeed`. I need to double-check that the `getCurrentItem()` form resolves to the same accessor and that `onPageSelected` has a matching function type.

The share dialog changes too. `showShareOptions()` becomes `setDebouncedClickListener()`, and the listener becomes an assignment to `shareListener`. I label that lambda `setShareListener@`, probably because its body uses `return@setShareListener` after opening ReportActivity; keeping the label avoids touching those returns. `setBlockAction` and `setHideAction` become `addActionItem` and `addShieldItem`. They are still registered only when `!isMine`, and still call `addBackList` and `disLike`. It is worth confirming that these methods add the items in the same order the old setters did.

A test should pin down a few behaviours. A list failure or STS failure shows the error layout, and tapping `btnReload` triggers `requestFirstPage`. A successful first load leaves the content visible, not an overlay. Selecting a new page resets comment paging to page 1. Token expiry reloads and then resumes playback. A non-owner sees the block and hide actions, and an owner sees neither.